The game-screen bitmap fields are misleading. The field called `play` holds the pause image and `pause` holds the play image. The column-sweep strip is stored under the generic name `animate`, next to `animrow`. Anyone touching the play/pause button or the sweep animations is likely to get it backwards. The names should match what each bitmap is, and the player must see exactly the same thing as today.

Right now `GameCanvas` decodes `R.drawable.play` into `pause` and `R.drawable.pause` into `play`. `GamePlay` then draws `GameCanvas.play` when `!isPause` and `GameCanvas.pause` when paused. So a running game shows the pause icon and a paused game shows the play icon, which is correct, but only because two inversions cancel out. My fix is to load each drawable into the field with the matching name and swap the two `Draw_Images` branches in `GamePlay`, so the net result on screen stays the same. Renaming the fields instead would also leave the visuals alone. I'd rather keep `play` and `pause` as names, though, because they describe the images directly and fit the resource names.

The `animate` bitmap, decoded from `R.drawable.random`, is only used for vertical sweeps. That covers the -6 cell at `i == 0` and the -7 case where the cell below is also -7, while `animrow` (from `random2`) handles rows. I'll give it a name that pairs with `animrow` and update every `getWidth`, `getHeight` and `drawBitmap` reference in `GamePlay`. These fields are static, so I'll search the project for any other reads of `play`, `pause` or `animate`, since any missed use would silently show the wrong icon. A check should confirm that an unpaused game shows the pause icon, a paused game shows the play icon, and the column and "both" sweeps still animate from `random`.